The list adapters' visibility helpers have misleading names. setViewStyle actually shows a view, and setViewState actually hides it, so every adapter that toggles a row element reads wrongly. I want the names to say what they do, so row-binding code is readable and the two calls can't be swapped by mistake.

In this adapter, bindRow compares the formatted date with today's text to decide about action_list, and checks hasNote to decide about has_action. It calls setViewStyle in the true branch and setViewState in the false branch. In BaseListAdapter those helpers only forward to activity.showView and activity.hideView. So the behaviour is right, but the names suggest styling and state changes, not visibility. I'm renaming them in BaseListAdapter to showView and hideView, matching the activity methods they wrap. I'm not adding aliases, because keeping both names would keep the confusion alive.

Behaviour does not change, because the branches stay as they are and only the called names change. Since the old names go away, every subclass needs updating: CodeListAdapter, FriendAdapter2, GroupMemberAdapter, FeedItemAdapter and GroupAdapter. Any other adapters not yet checked probably need the same rename. The compiler will catch any I miss. A test should confirm that action_list shows only on today's row and has_action shows only when hasNote is true.